Many widget tests open a widget's settings screen by building the configure activity by hand: they create an intent carrying the widget id and start the activity with Robolectric. The same few lines are copied across many test classes, and the copies differ. Some give the intent an explicit component, others pass a bare intent, and two classes keep their own private helper for it. Tests should open settings screens in one consistent way that matches how a launcher does it, so that a fix to that path reaches every test.

Right now NewsWidgetTest builds the configure screen inline in two places. In configure it creates an Intent targeting NewsConfigureActivity with EXTRA_APPWIDGET_ID, builds the activity with Robolectric.buildActivity, calls setup, then pause and stop. In removedWidgetLosesCacheSettingsAndAlarms it does the same up to setup and keeps the controller. Other classes repeat the pattern: AllInOneWidgetTest, NewsFeedPickerActivityTest, AppPickerActivityTest and StyleSettingsTest do it inline, and TimeZonesTest and SettingsListsTest each keep a private settings helper. Some use new Intent() with no component and others name the class. The problem is that the copies drift apart.

I'll add one generic helper to WidgetHost, since it already acts as the shared test host for place, runServices and texts. It takes the activity class and the widget id, puts the id in the intent the way the host does, and returns the set-up ActivityController<T>. Making it generic over T extends Activity means callers keep their concrete controller types, such as ActivityController<NewsConfigureActivity>, and need no cast. The exception is StyleSettingsTest, which already casts screen[0] and can go on casting. In the news test the call comes in as a static import next to the other WidgetHost helpers. The private helpers in TimeZonesTest and SettingsListsTest go away, and their callers resolve to the static import instead.

After this, the unused imports have to go: Robolectric, AppWidgetManager and Intent wherever they no longer appear. I'll check each file, because NewsWidgetTest and the picker test still use Intent elsewhere. I'm also dropping assertFalse from AllInOneWidgetTest, which looks unused. These are only test changes, so there is nothing new to test. What matters is that the existing tests still pass unchanged, which shows the shared helper opens the screens the same way the old copies did.